In the price list screen, the change button's label does not reliably follow the selected row. Switching from one price list to another should always update the label ("Detalji redovnog" for type 1 price lists). The other table screens in the back office should react to selection the same way.

Today the listener is attached to `getSelectedItems()` as a `ListChangeListener<PriceList>`. On every list change it reads `getSelectedItem()`. If that is non-null and its `getPriceListTypeID()` is 1, the button text becomes "Detalji redovnog". Otherwise the label probably goes back to "Izmeni", which is what the comment says. The problem is that this ties label updates to the mechanics of the selected-items list. With single selection, moving from one row to another may not produce the list change I expect, so the label can go stale.

I'll switch to `selectedItemProperty()` with a `ChangeListener`. That fires once per change of the selected item, and I keep reading `getSelectedItem()` inside. A cleared selection now arrives as a change with a null new value. The existing null check already covers that, so the label stays as it was. One edge case: a `ChangeListener` does not fire when the new value is equal to the old one. The `ChangeListener` import is needed; `ObservableValue` is already imported. The `ListChangeListener` import may become unused here, which still needs a look. The other controllers get the same conversion. A test should select a type 1 row, then a different-type row, then clear the selection, and check the label after each step.